The UI action classes implement an unclear project interface, D2.a_2, whose single method a() runs the action. Compose and other Kotlin code expect the standard Kotlin function type Function0. These actions should be usable directly wherever a Kotlin zero-argument function is expected, with no bridging.

UnitActionWrapper implements D2.a_2 and also holds a D2.a_2 action. Its a() method calls action.a() in every variant and returns Unit.INSTANCE. The variant field does not change the behaviour. The D2.a_2 type is unclear, and it keeps these callbacks apart from kotlin.jvm.functions.Function0. Because of that, some classes carry an extra bridge: StateDefaults implements both interfaces, and ParlayAction has an a() that just forwards to invoke(). I want to make Function0<Object> the single interface. The field and constructor parameter become Function0, and the override becomes invoke(). I will leave the switch and its Unit return exactly as they are.

The same move has to happen across ResetAction, PropAction, SelectionToggle, ToggleAction (whose D2.c_2 becomes Function1) and the others, plus every caller that still types against D2.a_2 or calls a(). I still need to check those callers. A test should confirm that each variant calls the wrapped action exactly once and returns Unit.INSTANCE.